The account-settings tests check what happens when a user taps things, but not what the user actually sees. Nothing checks that a courier who is not ZTO, which is how the app starts, gets no no-password-pay row on the Mine tab, or that a ZTO courier does see it. The account-cancellation test confirms its dialogs without reading their text. It never checks the confirmation warning or the refusal shown when the wallet still holds a balance. The tests should pin down this visible wording and visibility so regressions are caught.

Today noPasswordPayIsSignedAndUnsignedFromTheMineTab starts by setting isZto to true on the seeded courier. It then waits for the row value "去开通" and clicks through, so the non-ZTO case is never checked. I want to set AppApplication.isZto to false first, the way the app starts, and open the Mine tab. Once the balance "100.00元" has loaded I can assert that mNoPasswordPay is not shown. Waiting on the balance matters because otherwise I could be asserting against a screen that has not been filled in yet. After switching the courier to ZTO, I also assert that the row is shown, not just that its value text is right. I am not sure the static flag carries over between tests, so setting it to false explicitly is safer than assuming it.

In the cancellation test I keep the confirm button in a variable. That lets me find "确定注销账号吗？注销后账号将被删除，无法恢复。" under its root view before clicking. I do the same with the refusal CancelAccountDialog, the one with no btn_cancel, and look for "您的钱包还有余额，暂不能注销账号" in its decor view before pressing btn_comfirm. That way the test pins the message the user gets and not only the dialog's one-button shape. The rest of the flow, where balance becomes 0 and the account is cancelled, stays as it is.